ScheduleAddActivity has built up clutter that makes it harder to read and maintain. It has an unused import, throwaway local variables that are assigned once and returned, variables that only alias the activity, a redundant conversion to string, and a hard-coded API level number. It also has two identical click listeners on the icon0 button that only overwrite an earlier one. I want the class tidied so each piece of logic appears once and reads plainly, while the screen behaves exactly as it does now. That includes icon selection, timezone selection, add-mode setup and photo handling.

The activity works, but several spots carry code that does nothing. In add mode, onCreate reads "timezone_num" into a local timezone_num_str only to call toInt() on it on the next line. It also builds a CommonUtilitys instance into a local utility that is used once for getStrtoDate. In the spinner's onItemSelected handler, spinnerParent is cast to Spinner and item is read from selectedItem, but neither is used. The handler only needs position, which indexes timezone_time and timezone_time_gmt. Dropping those two locals also makes the Spinner import unused, so it goes too.

The icon0 button is the clearest case. The inline comment already says a view keeps only one click listener, so the two later registrations replace the earlier one with the same body. That body calls setIconAllOff, sets icon_no to 0 and shows icon0on. I will delete both duplicates. Before I do, I still need to confirm that the earlier icon0 listener the comment refers to really exists and has that same body. Otherwise removing the duplicates would change what a tap on icon0 does.

In onItemSelected, timezone_time_gmt[position].toString() is redundant. Add mode passes timezone_time_gmt[timezone_num!!] straight to TimeZone.getTimeZone with no conversion, so the array elements are already strings. I will pass the element directly. In the bitmap decoding branch, the bare 28 becomes Build.VERSION_CODES.P. That is the same value and matches the comment about ImageDecoder arriving in API 28. The compression helper's rawData and the file helper's outFile are both assigned and immediately returned, so I will return the expressions directly.

The result handler uses proc and proc2 as aliases for the activity. proc feeds MediaScannerConnection.scanFile, which can take this directly. proc2 is used inside a Runnable lambda passed to Thread. Kotlin lambdas do not rebind this, so calling runOnUiThread inside that lambda still resolves to the activity. The kotlin.run wrapper in the same lambda adds only nesting. The return@Runnable out of the early resize failure keeps working when the body sits directly in the Runnable lambda, because the label names that lambda. Decoding still runs on the background thread, and only the setImageBitmap call is posted to the UI thread.

I am deliberately not changing any behaviour here. That includes the !! dereferences on start_date_str, timezone_num and get_uri, and the exceptions the existing comments describe for missing or non-numeric extras. Those may deserve attention separately, but mixing them into a cleanup would make it harder to verify that nothing else moved. For the same reason I keep var versus val and the Japanese comments as they are, apart from the one comment that described the deleted duplicate listeners. Nothing outside this file needs to change, because every edit is local to an import or to method bodies and no signature changes.

A test should pin down the behaviour these edits could plausibly disturb. Tapping icon0 after another icon should leave icon_no at 0 and show the icon0on image. Selecting a spinner position should set timezone_num to that position and timezone to the zone for timezone_time_gmt at that index. Opening in add mode with valid "start_date_str" and "timezone_num" extras should yield the same start_date and timezone as before. On the photo path, a picked image should still end up scaled and shown in addImageView, and the file helper should still return a File in the expected directory with the requested name.